On the global buy screen, a second list that arrives does not replace the first. This happens when a cached list is shown and the server's reply comes later. The old pages stay on screen. The reply should also apply when the screen has gone to the background, instead of failing.

In setViewData, the loop calls manager.beginTransaction().remove(...) once for each fragment. Each call opens a new transaction, and none of them is ever committed. The commit after the loop runs on yet another empty transaction. So the old page fragments are never removed. When fragments is cleared and rebuilt, the FragmentManager probably still holds the old ones, and the pager keeps showing stale pages. The fix is to open one FragmentTransaction before the loop, queue every remove on it, and commit that single transaction.

A plain commit throws if the activity has already saved its state. That happens when the network reply lands after the screen was stopped. Using commitAllowingStateLoss accepts losing these removals from saved state, which is fine because the pages are rebuilt from data anyway. The test should cover two cases. First, a cached single-item list is shown and then replaced by the server's two pages. Second, data arriving after pause, stop and saveInstanceState still fills the pager.